Composable restart lambdas, like the one in SplashNavHost, depend on unclear aliases (dq.Unit, qq.Lambda, pq.n_2) and not on the standard Kotlin runtime types. This hides what they are and ties them to odd names. They should use Kotlin's own Lambda, Function2 and Unit.

Today, when SplashNavHost has a non-null scope, it builds a local RestartLambda. This class extends qq.Lambda and implements pq.n_2. Its two-argument invoke casts the first argument to the composer, reads the second as a Number, and calls SplashNavHost again with the same modifier, with changed | 1 and with changed2. It then returns dq.Unit's field a. These aliases are really the Kotlin runtime's Lambda, Function2 and Unit singleton. Their short names make the code hard to read and hard to keep consistent with other files.

I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I won't add local wrappers. The restart arguments and flags stay exactly as they are. The same swap is being made in the other restart and content lambdas, but each file can move on its own. A check should confirm that restart still re-invokes with bit 0 set and returns the Kotlin Unit singleton.